The SMS and geo-location actions in QrActionHandler check their arguments and the generated timestamp through helpers on vh1, a class in the Google Mobile Ads internal package. Null-check and equality helpers should not depend on an ads SDK's internals. Those helpers have unclear names, and their behaviour and presence can change with any SDK update. The checks should instead use the standard Kotlin runtime null-check helpers. Behaviour must stay the same: the same parameter names are reported and the same QR content is built.

At present sendSmsOrLocation switches on kind. For the SMS case, which is kind 0, it calls vh1.h on phoneNumber and message. For the default geo case it calls vh1.h on latitude and longitude. In both branches it calls vh1.g on the LocalDateTime.now().toString() result, using the label "toString(...)". From their arguments these helpers are probably a parameter null check and an expression-value null check. The dependency is the problem: vh1 lives under com.google.android.gms.internal.ads, so simple argument validation rests on an ads library's internal class. The same pattern shows up in other handlers such as ScanResultHandler, h1_2 and the rating code. There vh1.b is also used as a null-tolerant equality test. So I plan to change all of them together so that no file still imports vh1.

The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with Intrinsics.areEqual in the other files. These take the same (value, name) arguments, so every call site keeps its exact label strings. I'd rather use these than write a hand-rolled Objects.requireNonNull. They are the checks the Kotlin callers already expect, and they produce the same style of exception messages. I still need to confirm that vh1.h and vh1.g really throw the same exception kind. If they don't, a null input could surface differently.

I also need to check whether anything besides these call sites still uses vh1 before dropping the import. A test should call both branches with a null first and a null second argument, and check that each exception names the right parameter. It should also confirm that valid input still produces the smsto: payload and the geo payload as before.